The download service and its list adapter talk to the download library through members named with single letters: a, b, n, o, and so on. In the service it is hard to tell the read timeout from the connect timeout, the download id from the status, or the error callback from the completion callback. Mistakes are easy and reviews are slow. I want every library member these classes use to have a descriptive name, with the library and every caller updated to match. Download behaviour, ids, defaults and callbacks must stay exactly the same.

Right now the service constructor takes `ComponentHolder.f` and sets fields by letter. Both `a` and `b` get 20000, `d` gets a `DefaultHttpClient`, `c` gets "PRDownloader" and `e` gets a `NoOpsDbHelper`. The constructor then touches `DownloadRequestQueue.a()` to create the queue. The enqueue path fills a `DownloadRequest` through `a`, `b` and `c` for the url, directory and file name. It copies the two timeouts into `h` and `i` after a double-checked fallback to 20000, and sets `j` to null. It attaches listeners through `k`, `l` and `m` and stores the computed id in `n`. Next it puts the request into the queue's map `a`, sets `o` to QUEUED, takes a sequence number from the queue's counter `b` into `d`, and stores the future from `Core.a().a.a.submit(...)` in `e`. Nothing in the names says what any of this means. The only clues are a comment about 20 s timeouts and one about the request id.

The risk is plain. Which of `a` and `b` is the read timeout and which is the connect timeout can only be worked out by tracing where `h` and `i` end up. `OnDownloadListener` has `a()` and `b()`, and the body of `a()` is what reveals it as the error path, because it checks connectivity and deletes the `.temp` file. `b()` is the completion path. `Progress.q` and `.r` are current and total bytes. `PRDownloader.a(id)` returns the status and `PRDownloader.b(id)` resumes. On the request, `a()` cancels.

I will rename these members in the library itself and update every caller, instead of adding readable accessors on top or writing comments at each use. Aliases would leave two names for each field, and comments would drift out of date. The new names are `readTimeout`, `connectTimeout`, `httpClient`, `userAgent` and `dbHelper` on `ComponentHolder` and `INSTANCE` for the singleton. `DownloadRequest` gets `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber`, `future` and the three listener fields. The queue gets `getInstance`, `currentRequestMap` and `sequenceGenerator`. `Core.getInstance().executorSupplier.downloadExecutor` replaces the letter chain, and `PRDownloader` gets `getStatus` and `resume`. The listener methods become `onProgress`, `onError` and `onDownloadComplete`.

This must stay a pure rename. I will not tidy the double-checked timeout initialisation, the MD5-based id, the Toast texts or the list bookkeeping while I am here, because mixing those in would make it harder to confirm nothing changed. The one place a rename could silently change behaviour is the listener mapping. If `a()` and `b()` were assigned the wrong way round, errors would run the completion code and the reverse. I will map them from what each body does. The `OnCancelListener` method name also needs a look so that it matches the library's new interface.

Beyond the service, the adapter reads statuses, pauses a request by setting its status, resumes through `PRDownloader`, and cancels through the request map. All of that moves to the new names. Once the map is typed, the cast on `currentRequestMap.get` can probably go. Any other library classes that touched the old fields, such as the runnable and task that run downloads, need the same sweep.

`DownloadProgressTest` calls `PRDownloader.a(...)` in its assertions, so those calls become `getStatus`. Its expectations should not change. A download over the limit must show PAUSED, a resume with no network must stay PAUSED, and a resume with network must reach RUNNING while the temp file grows. After cancel the status must be UNKNOWN, and the active count must return to zero with `requestIds` empty. I also want the service default of 20000 for both timeouts checked, so that renaming the two timeout fields cannot swap them unnoticed.